The subscription status use case declares that it emits a bare SubscriptionStatus. The repository flow it passes through, however, emits wrapped results carrying SubscriptionData: loading, success or failure. The declared type should match what callers actually receive, so they can handle each state and read both status and config.

ObserveSubscriptionStatusUseCase extends FlowUseCase<String, SubscriptionStatus> and hands back the repository flow unchanged, with no mapping. The repository side is probably built on a NetworkBoundResource that produces SubscriptionData, the status and config entities paired, wrapped in app.result.Result. That means the declared output type no longer describes the emissions. Sibling use cases are moving to the same FlowUseCase<P, Result<T>> shape, including UpdateQuestionsUseCase, BaseStoriesFetchUseCase, TrendingTopicsUseCase and NotificationBannerPromptUseCase.

I'll change the generic output to Result<SubscriptionData> and import app.result.Result and SubscriptionData. I won't add a mapping step back to SubscriptionStatus, because the class promises pass-through with no filtering or mapping. The execute override's return type has to match. I still need to check that the repository method returns Flow<Result<SubscriptionData>>, and that collectors now expect Result rather than a raw status. A test should pin down that Loading, Success(SubscriptionData) and Failure from the repository reach the collector unchanged.